The marks screen shows the wrong labels: in the weeks information the presenter builds, period names and week descriptions come out swapped. The presenter also needs to build against the current locations and API of the period model, the periods and students use cases, and the selected-item lookup helper, so the screen can be wired into the app's dependency setup. Period names and week descriptions should each appear in their proper place.

Today `MarksPresenter` imports `Period`, `ObservePeriodsUseCase`, `FindSelectedItem` and `ObserveStudentsUseCase` from short top-level packages and calls `findSelectedItem.findIndex(...)`. Those types now live under `app.journal.model`, `app.periods`, `app.ui` and `app.students`, and the lookup method is `find`. I repoint the imports and switch both call sites to `find`: the student-id lookup in the students chain and the period-name lookup in `buildWeeksInfo`. Both pass the same list of ids or names plus the selected value, so I expect no change in behaviour beyond the name. The separate fault is in `buildWeeksInfo`. It passes `weekDescriptions` first and `periodNames` second to `StatementViewState.WeeksInfo`, but the constructor probably expects the period names first, which is why the labels come out swapped.

I fix this by swapping those two arguments at the call rather than renaming the local lists. I leave `selectedIndex`, the 0 and the 8 mask argument as they are, since the comment ties the mask to the fourth argument's default and nothing about that changes. The empty-id case, where `selectedPeriodId` has length 0, still takes its existing path. The new Marks injector wiring in the app component depends on this presenter compiling, so I also need to check that the `FindSelectedItem::new` and use-case providers it passes match these types. A test should build `WeeksInfo` from known periods and check that period names and week descriptions each land in their own field, with the right selected index for a given period id.